The integral detail screen does not build against the refresh library the app is moving to. Its pull-to-refresh code imports the old SmartRefreshLayout class, pulls the refresh interfaces from bare packages like api and listener, and calls the layout through short, unclear methods such as N, O, w and L. The screen should compile against the current SmartRefreshLayout packages and use the library's documented method names. Pull-to-refresh, load-more and spinner dismissal must behave exactly as they do now. This matters because the other list screens are being moved to the same library.

Right now the fragment wires its SmartRefreshLayout with N for the refresh listener and O for the load-more listener. The refresh callback sets pageNo to 1 and calls requestList; the load-more callback increments pageNo. When a response for what == 1 arrives, success or failure, it calls w and L to stop the spinners. On success it also clears firstLoad. The imports mix com.scwang.smartrefresh.layout.SmartRefreshLayout with api.RefreshLayout, constant.RefreshState and the listener interfaces from a bare listener package. It is unclear what those short method names and bare packages map to, and they will not resolve once the project is on the com.scwang.smart.refresh.layout packages.

I can't just swap the imports, because the method calls have to change with them. I'll import SmartRefreshLayout, RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and its api, constant and listener subpackages. Then I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The anonymous listeners here already override onRefresh and onLoadMore, so their bodies stay as they are. Both finish calls keep running together on both the success and failure paths. I'm assuming, without having checked, that finishing a gesture that isn't active does nothing.

The same move is happening in the other list screens, so I'll keep the names consistent with them. A few things still need a look. The layout XML probably names the old SmartRefreshLayout class, and the Gradle dependency has to point at the new artifacts, or inflation and compilation fail. A test should check three things: a pull sets pageNo to 1 and requests, a load-more increments pageNo, and after both a successful and a failed response for what == 1 neither the refresh nor the load-more spinner is left showing.